Whenever the Bluetooth service is destroyed, it tries to start itself again. On Android 8 and later an app in the background may not start a service, so this self-restart fails there and can crash the app. The restart should only be attempted on versions that still allow it.

Right now BluetoothService.onDestroy calls super.onDestroy and then always builds an Intent for BluetoothService and calls startService. The goal is to keep it alive. From Android O onward, the platform restricts a background app from starting services. onDestroy often runs exactly when the app is in the background, so the call hits that restriction. I'll guard the restart with Build.VERSION.SDK_INT < Build.VERSION_CODES.O and update the comment to say why. That keeps the old behavior on older devices and skips it where it cannot work. I am not switching to startForegroundService, because that would also need a foreground notification from the service. That is a bigger change than just stopping the failing call.

A test should create and then destroy the service. On the test's SDK level, which is presumably O or newer, it should assert that no next started service is recorded.